The dimension-label helper resolves its localized string through an opaque helper, k_2.j, imported from kotlin.jvm.internal, a package that belongs to the Kotlin runtime and not to us. The label should come straight from the Android string resource. The helper's import should also point at the project's own support package.

Right now getDimensionLabel hands the context and the resource id picked by the when over ParametricDimension (DEPTH to R.string.depth, HEIGHT to R.string.height, and so on) to k_2.j. What k_2.j does with them is unclear. Nothing here needs more than a plain resource lookup, so I call context.getString with the same when expression. Other call sites still use k_2 (c, k, m, b, and j in AppInitializer's cached currency path). That means I keep the class and only move its import to app.support.k_2. Deleting it outright would break them.

Those other callers need the same package update, and DecimalRangeField gets the same getString swap for its unit suffix and hint. A test should check that each dimension maps to the string of its own resource. It should also confirm that hint format arguments such as min and max still format correctly.